After the XMPP connection drops and reconnects, locally stored messages stop being picked up and sent, because the database watcher never comes back. Separately, a connection error that has no message can crash the listener while it logs. Reconnection should restore message delivery and never fail on logging.

In XmppManager's reconnect path, the code resets alreadyHandleConnect, then calls disconnect() and reconnect(). The existing comment already says disconnect() interrupts and forgets every pool thread, including the database watch thread, and that setupDBMsgWatch is only started from init(). So after the first reconnect nothing watches the database any more. The fix is to call setupDBMsgWatch() right after disconnect(), before reconnect(). I prefer that to going back through init(), which probably does far more than restart one thread. I would still check whether setupDBMsgWatch() can run safely before the connection is back, or whether the watcher only queues work. The comment should say the watcher is started again right after.

In connectionClosedOnError, Log.d is passed e.getMessage(). That message can be null, and Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. A test should check two things. After a simulated reconnect, a new row written to the database is still sent. A connection error with no message reaches the isConnected log without throwing.